Lint and the IDE flag a redundant cast on almost every view lookup across the app. In HomeFragment, the settings screen, the WhatsApp status fragments, the download, directory and media screens, and the links adapter, each findViewById result is cast by hand to the type its variable already declares. The download screen also casts the saved download list it reads back. These casts add noise, bury warnings that matter, and make view binding look harder to read than it is. Behaviour must not change: the same views are found, wired and shown exactly as before.

Right now, every view lookup in HomeFragment except ivhistory, including the URL dialog's button, close icon and EditText, the post download dialog's ImageView, TextViews and Button, and the option icon, the three RelativeLayout tiles and the AdView in the main view setup, is written with an explicit cast such as "(Button) dialog.findViewById(...)". The same pattern runs through SettingsActivty, WpImagesFragment, WpVideosFragment, DownloadFragment, DirectoryFragment, MediaActivity and LinksAdapter. The casts are redundant because findViewById on Activity, View and Dialog is generic in the SDK this project compiles against, so its return type is inferred from the assignment target. The ivhistory lookup in HomeFragment already relies on that inference. That shows the codebase compiles with the generic form and that the casted lines are leftovers from older style.

I am removing the casts instead of suppressing the lint inspection. Suppression would keep the clutter and hide the warning for any future cast that really is redundant. Changing the declared types to View would also be wrong, because callers then need casts again to reach setText, loadAd, setChecked and similar calls. With the casts gone, each declaration states its type once, on the left.

This is a purely type-level change. Inference picks the same target type the cast named, so the runtime check moves into the generic method's implicit cast. A wrong layout id or a mismatched widget still fails with a ClassCastException at the same call, and a missing id still yields null and fails at the next method call, as it does today. Nothing about listener wiring, ordering or dialog setup changes. For example, SettingsActivty still assigns context before the lookups, and the switches still get syncSwitchswithPrefs before any listeners. In DownloadFragment, removing the cast on getArrayList("downloadlist", getActivity()) only compiles cleanly if getArrayList already declares a return type assignable to ArrayList<Long>. I still need to look at its signature. If it returns a raw or wider type, dropping the cast would either fail to compile or move an unchecked conversion, and it would have to stay.

Besides HomeFragment, the same cleanup covers the other screens and the adapter listed above, so the warning disappears project-wide and does not just move. I'll check that compileSdk and the support or AndroidX library in use actually provide the generic findViewById for Dialog as well as Activity and View. The dialog lookups in HomeFragment depend on it.

Because the behaviour is unchanged, the main proof is a clean build with the redundant-cast inspection quiet. A useful test still pins down the wiring. Launching HomeFragment, opening the add-URL dialog and checking that btndownload, ivclose and eturl resolve and respond to clicks would cover it. Inflating each changed screen and asserting that the looked-up views are non-null and of the declared types would catch any id or type mismatch, which would now surface as a ClassCastException from the generic call and not from an explicit cast.